After the event service (a notification-event diffuse or a one-touch diffuse from the service) has run, diffusing from the app's UI stops responding. The "Diffuse now" row menu and the main diffuse button do not finish or show their result, for example the "no root available" dialog. Both UI actions should keep working no matter what ran in the background before them.

AdbUtils keeps a single callback for each kind of work: one one-touch-diffuser listener and one ADB command output listener. The activity and the fragment probably register themselves once, early on. When DiffuserEventService runs, it probably installs itself as that listener so it can post its toasts and stop itself. After that, results from a later UI-started diffuse go to the service and not to the screen. The fix is to register the UI listener again right before each operation starts. In MainActivity that means calling setOnOneTouchDiffuserListener(this) before doOneTouchDiffuse. In AppListAdapter.diffuseApp it means registering mFragment as the command output listener before forceStop. This seems simpler than making the service restore the old listener when it finishes, because other callers such as the widget can take the listener too.

The tests should cover the exact sequence. In diffuseNowWithoutRootSaysSo I first run the service with a notification event for Mail and wait for "Mail diffused successfully". Then, without root, the row menu's Diffuse now must show the no_root_available dialog. In eventServiceDiffusesAllThenStops, after the "2 apps diffused" toast, clicking btn_diffuse without root must show the same dialog.